Calling shutdownNow on a thread pool that still has queued work fails. It should hand back the workers whose tasks never started, so a caller can see what was abandoned and resubmit or log it. Today the cast of each queued entry breaks, so nothing comes back and the caller loses track of the pending workers.

At present the pool wraps each WorkerCallable in a plain FutureTask and hands that to the executor. So the runnables that the executor's shutdownNow returns are FutureTasks, not WorkerCallables. The loop casts each of them to WorkerCallable to call getWorker(), and that cast probably throws a ClassCastException as soon as anything is queued. FutureTask gives no way back to the callable it wraps, so I need a FutureTask subclass that keeps the Worker. That subclass is WorkerTask: it takes a WorkerCallable, passes it to super, and stores callable.getWorker() in a final field. Submission builds one of these in place of a bare FutureTask. Everything else stays as it is: linking the worker future before execute, and returning callable.getWorkerFuture().

The shutdownNow loop then casts to WorkerTask and reads the field. This only holds if every runnable the executor queues goes through this submit path. Anything queued some other way would fail the cast, so I'll check for other execute calls on the executor. The test should fill a pool with core size 2 using two blocking workers, queue a third, and call shutdownNow. It should assert that exactly one worker comes back and that it is that same third instance.